The nightFlames gun misbehaves. Its bullet entity gets a different registration number on every launch, so the server and each client can disagree about which entity is which, and the projectile may not show up or sync properly.

Worse, once any player starts using the gun, every other player just holding one also starts firing and spending ammo. Firing should depend only on whether that player is actually using that particular gun.

The entity number needs to be stable, and firing should be tied to each player's own use of their own stack.

In preInit the entity ID comes from the hashCode of whatever MathHelper.func_188210_a returns. The old comment says it is not a fixed number, and the matching code elsewhere describes it as coming from a random UUID. So each run, and each side, probably registers the bullet under a different ID, and spawn packets can't be matched up. I'll give it a fixed ID of 1, chosen so it doesn't collide with the other entities being pinned to fixed numbers (4, 6, 7, 8, 9, 12). The remaining registrations still need a check for duplicates. If MathHelper is then unused here, its import can go too.

The firing bug comes from the boolean field `active`. It lives on the Item, and there is only one Item instance per type, so the flag is shared by every player and every stack. func_77659_a sets it when any player starts using the gun, and func_77615_a clears it only on release. In between, func_77663_a runs for every holder. Anyone whose selected slot holds this item and who has ammo, or the flag enchantment, passes the check and fires. Also, if use ends some way other than a release callback, the flag stays stuck at true.

I could keep per-stack state in NBT, but the player already records what it is using. Checking `entityPlayer.func_184607_cu() == itemstack` ties firing to this player using this exact stack. That lets me delete the field, drop the assignment in func_77659_a, and leave func_77615_a calling only super. I'm using a reference comparison on purpose: a different stack of the same item must not count. This relies on the stack passed to func_77663_a being the same object the player tracks as its active item, which I believe holds for inventory ticks. The ammo, enchantment and held-item checks stay the same.

Tests need two changes. The existing test should stop use through the player's own stop-using call rather than by invoking release directly, since release no longer controls anything. A new test should have one player using a gun while a second player only holds another stack and gets ticked. Only the user's shot should appear (one entity), and the held stack's damage should stay 0.